After a user completes their profile and the avatar upload returns, their region shows a large image URL and their nickname shows a tiny image URL. Those two URLs should be saved on their own, and region and nickname should stay untouched. Clearing the user's info should wipe the two URLs as well.

When the upload response comes back in CompleteUserInfoFragment$9, it passes largeUrl to UserInfo.setRegion and tinyUrl to UserInfo.setNickName. Each write replaces the real region and nickname in preferences. UserInfoManager has no place for these two URLs, which is probably why they went into unrelated fields. I will add setLargeUrl and setTinyUrl to UserInfoManager. Each one commits under the string resources user_large_url and user_tiny_url, following the same pattern as the other setters. UserInfo will delegate to them and keep no field of its own, the same way it handles the device token. Then the response handler calls these setters in place of the region and nickname ones.

clear() also has to reset both keys. Its comment then counts eighteen synchronous writes instead of sixteen. Something still has to read these URLs back: a getter, and any display code that may have been relying on the misused fields. A test should upload a profile image and check that region and nickname stay as they were while both URL keys hold the returned values. It should then check that clear() empties both keys.